The SDK always connects to a fixed server address outside debug mode. There is no way to point a release build at a staging or private server without rebuilding. I want the release-mode server to be overridable through the `branoro.server` system property, keeping today's default when it is unset. SDK initialisation should also keep working against the current configuration and log-uploader field names.

Today, `MSmartSDK` initialisation fills the `SdkConfig` singleton with the context, app id, key and server URL. It clears the session fields and picks a server string: "api.example" when `FeatureFlags.debugMode` is on, otherwise a literal "api.example:10050". That string goes into `accessToken`, which is an unclear name for a server address, but I leave it alone. It then starts the log uploader once, guarded by its `running` flag. The release address is a compile-time constant, so nothing outside the code can redirect it.

I'll read the release address with `System.getProperty("branoro.server", …)` and pass the current literal as the default. Behaviour stays identical when the property is absent. Debug mode still wins over the property, so a test setup can't accidentally override the debug host. An empty property value would be used as-is; I won't add validation here.

The config fields this method writes probably now go by `context`, `serverUrl`, `sessionToken` and `region`, and the uploader's runnable by `uploader`. The user tasks already read `sessionToken`, so initialisation must clear that field rather than `regionId`. I still need to check every other reader of the old names.

Tests should pin down four things:
- with the property unset and debug off, `accessToken` is the default;
- with the property set, it carries the override;
- with debug on, the property is ignored;
- after init, `sessionToken` is null and the uploader is started only once.